The shared click listener that serves the merge chooser, the question list, the page thumbnails and the ad-choices menu no longer builds. It reaches into adapter fields that are now private or renamed, calls listener methods that were renamed, and uses helper and ad-choices classes that no longer exist. I want it to work again with the current classes. Picking or un-picking a PDF should update the selection, the merge list and the count. Choosing a question, removing a page, and tapping an ad-choices menu action should reach their listeners as before.

This listener switches on a kind. Kind 0 toggles a PDF in the chooser. Kind 1 records a question choice. Kind 2 forwards a page thumbnail tap. Kind 3 forwards an ad-choices menu tap. The default handles a tap on an ad view. The code for the first four kinds was written against older shapes of these classes. It reads `items`, `loading`, `selectedIds`, `context` and `listener` straight off `ChooserAdapter`. It builds a `SubscribeInfoTask`, calls `CollectionUtils2.removeAll` and `ViewerUtils.listOf`, and takes the options listener from `com.my.target.g_2.f` with `AdChoicesListener` and `AdLog`. Those names no longer match what the adapters and ad classes expose. `pendingTask` on `ChooserAdapter` is also private, so even that assignment fails.

For kind 0 I read everything through the adapter's accessors: `getItems()`, `isLoading()`, `getSelectedIds()`, `getContext()` and `getListener()`. The count callback is now `onCountChanged`. I stop taking the adapter from `holder.adapter` and use `arg` cast to `ChooserAdapter`. The bounds check above already uses `arg`, so both now read the same list. The un-pick path removes the id from the selected list. It also drops the matching entry from `CacheManager.getBookmarks()`, matched through `ActionFunction` kind 2, which compares the merge item's file id with the picked file's id. I use Kotlin's own `CollectionsKt.removeAll` instead of the missing helper. It needs a mutable list, so the declared type of `getBookmarks()` still needs a look. The pick path builds a `MergeChooserCallback` and hands it to `AppPrefs.checkFile`. That returns the load task, or null when no readable file is at the path. I store the result in `pendingTask`, which becomes a public `@JvmField` so Java can assign it.

The same renames reach kinds 1 to 3. The question adapter exposes `setSelectedQuestion` and `getListener()` rather than bare fields. The image adapter now holds pages through `getPages()`, and its holder is `PageViewHolder`. Its listener method is `onPageRemoved`, so a thumbnail tap forwards the page for removal. For the ad-choices menu I cast the target to `AdChoicesOptionsView` and read `listenerRef`, typed as `MenuModel.MenuActionListener`. I call `onMenuAction` with a `MenuModel.MenuAction`, and the null-listener message goes through `Logging.debug` with the same text.

I am keeping the existing guards as they are. A negative position, or one at or past the list size, turns into null and nothing happens. A null from `ListUtils.getOrNull` returns early. A tap while the adapter is loading is ignored. The page tap also returns when its position has no item. The pick path returns before the count callback, so the count only changes after the load finishes, probably inside the callback. When `checkFile` returns null, `pendingTask` is cleared and no callback is made. How the chooser behaves then is worth checking separately.

I could instead widen the adapter fields back to public and keep the old field reads. But the adapters already offer accessors, and Kotlin callers use them. Going through them keeps one surface, so this listener does not break the next time the internals move.

Tests should cover each kind. For kind 0: un-picking a selected file removes its id and its merge item, calls `onCountChanged` with the new size, and notifies that row with a one-element payload. Picking stores the pending load and does not call the count listener. Taps while loading, or at out-of-range positions, do nothing. For kind 1: the chosen string is set and passed to the listener. For kind 2: a valid position reaches `onPageRemoved`. For kind 3: a null listener only logs, and a live one receives the action.